LaunchSyncAction's fields and constructor use unclear types (`k4_2`, `sb0.m0_2`), and it launches through an equally unclear helper. That makes the sheet-reload action hard to read and check. It should be expressed with Compose's `SheetState`, kotlinx `CoroutineScope` and the standard launch builder, with no change in behaviour.

Today LaunchSyncAction keeps a `k4_2` sheet state and an `sb0.m0_2` scope. Its constructor takes the sheet state first and the scope second. On each `invoke` it builds a `ReloadCoroutine` around the sheet state, hands it to `sb0.i_2.c(scope, null, null, reload, 3)` and returns `Unit` at once without waiting. These types line up with Compose's `SheetState` and kotlinx's `CoroutineScope`, so I am retyping the fields and the constructor to match. I am also calling `BuildersKt.launch$default` directly.

For the launch, I keep both the context and the start argument null and pass mask 3. That way both fall back to their defaults, as the current call implies, and I add the trailing null marker argument. The constructor's parameter order must stay as it is so existing callers still line up. `ReloadCoroutine` probably needs its own parameter retyped to `SheetState`, and its callers still need a look. A test should check that each `invoke` starts exactly one new coroutine in the given scope, returns `Unit` without suspending, and that repeated calls do not cancel earlier launches.